The delete-note click handler in the note editor refers to the dialog library through unclear internal names: a dialog type `a0_2`, a helper `y_2`, and a static call `BaseDialog.G`. This makes it hard to read and maintain. It should use the library's public dialog API, so that deleting an unsaved note plainly just closes the editor dialog. The listener should behave the same otherwise.

Today `DeleteNoteClickListener` keeps its dialog as an `a0_2`. When `note` is null, it closes the editor by passing `new y_2(dialog)` to `BaseDialog.G`. From the context, that probably amounts to dismissing the dialog, maybe posted through the library's own helper, but the names hide this. A non-null note still builds an `AlertDialog` asking for confirmation, and that part stays as it is. The other files are moving to public names in the same way. `NoteEditorDialog` becomes an `OnBindView<CustomDialog>`, so the dialog it passes into this listener's constructor is a `CustomDialog`. The field and constructor types here have to match it.

I'll retype the field and parameter as `CustomDialog` and replace the static call with `dialog.dismiss()`. That is the direct, readable way to close it, better than rebuilding an equivalent runnable. One caveat: if the old helper posted the dismiss to the UI thread, calling it directly is only fine because `onClick` already runs there. The unused `p6` imports and `BaseDialog` go away. The same `dialog` is still handed on toward the delete confirmation path, so `DeleteConfirmListener` and `DeleteNoteCoroutine` still need a look to check that they accept `CustomDialog`. A test should pin down two things. Clicking delete with a null note dismisses the dialog without showing a confirmation. A non-null note shows the alert and leaves the dialog open.